The splash screen registers a one-shot receiver that waits for the ad-load broadcast, but nothing removes it if the screen goes away before the broadcast arrives. That receiver stays registered against a destroyed activity, which leaks it and can later run setData on a dead screen. The receiver should be cleaned up when the splash screen is destroyed, whether or not the broadcast ever came.

Right now SplashActivity registers an anonymous BroadcastReceiver, with RECEIVER_EXPORTED on O and later and the two-argument overload on older releases. The receiver only unregisters itself inside onReceive, just before calling setData. If the user backs out, or the activity finishes for any other reason before the broadcast is sent, nothing ever unregisters it. The registration keeps holding the activity, and a broadcast sent later would still reach setData on an activity that is already finished. The core issue is that the anonymous instance has no reference outside the listener, so there is nothing to unregister from outside it.

I'll keep the receiver in a field, adLoadReceiver, and assign it inline at both registration sites. onReceive sets the field to null after unregistering, and onDestroy unregisters it only if it is still non-null, then calls super. Clearing the field in onReceive matters, because unregistering the same receiver twice throws IllegalArgumentException. This way the two cleanup paths cannot collide. I prefer onDestroy over onStop or onPause, because the receiver has to survive the normal splash wait even while the screen is briefly in the background. A test should finish the activity before sending the broadcast and check that setData does not run and nothing throws. It should also check that a delivered broadcast followed by destroy does not unregister a second time.